On the cards screen, if I switch to the accounts tab while the card list is still loading, the late card reply takes over the screen. It shows cards under the accounts tab and wipes the account list, so tapping a row opens the wrong thing or fails. Each tab should keep its own list, and a reply for the other tab must not replace what is on screen. Separately, if the phone is rotated while either request is pending, the reply arriving afterwards crashes the app. It should be ignored quietly instead.

Right now getCard empties comptes, binds a fresh CartesAdapter to it so the screen clears, and fires the cartes_visa request. On success it builds a new cartes list and also assigns a new, empty ArrayList to comptes. Then it binds the adapter to cartes unconditionally. The accounts request behaves the same way in reverse: on a true "status" it replaces both cartes and comptes and binds the adapter to comptes. Both callbacks, on error and on success, cast getActivity() to MainActivity to dismiss progressDialog.

That produces two separate problems. The first is a race between tabs. If the user presses the account tab while the card reply is in flight, the card reply rebinds the recycler view to cartes even though act is now "compte", and it throws away the comptes list the account reply just filled. The row click handler indexes cartes or comptes depending on act, and the comment there assumes the adapter is showing that same list object. After the race that assumption breaks. The visible row is a card, while comptes is an empty fresh list, so the tap either picks the wrong item or goes out of range. The second problem is lifecycle. After a rotation the old fragment is detached, getActivity() returns null, and the cast followed by progressDialog.dismiss() throws when the held reply finally lands.

For the race I want each callback to touch only its own list and to rebind the adapter only if its tab is still the active one. The card reply therefore stops resetting comptes, the account reply stops resetting cartes, and each setAdapter call is guarded by act.equals("carte") or act.equals("compte"). I could try cancelling the outstanding request when the tab changes, but I'd need to check whether Utils.api_call even exposes a handle for that. The tab check is local, needs no bookkeeping, and still lets the stale list be stored for later, which is harmless. I'll keep the progressDialog dismissal and the log line outside the guard so the dialog still closes either way.

For the detached case, an early return when getActivity() is null at the top of all four callbacks is enough. Nothing after that point is meaningful without an activity: the adapter needs a context and the views belong to a dead fragment. I'll put the check first, before any JSON parsing, so even malformed replies are dropped. The failure branch of the card reply, which sets cartes to an empty list and shows the info label, stays as it is. The same goes for the account branch that shows tv_info_card.

Two comments go stale and need rewording. The one in getCard should say that only cartes is replaced by a new object. The one in the click handler should say getCard rebinds the adapter to its list only while its tab is on. The invariant it relies on still holds, because the adapter only ever shows rows from the list matching act.

The test should hold the cartes_visa answer, open the cards screen, switch to accounts, and then release the held reply. The first row must still show the account number, and tapping it must open CarteDetailsActivityFragment with val "cptebq", which proves comptes survived. A second part should hold the card answer again, come back to the cards screen, rotate, then release it. The app must carry on to the dashboard screen without crashing. That needs helpers in the test robot to hold a server path behind a latch and to recreate the activity.